In the group message detail screen, the two list adapters are named `adapter` and `adapter2`. The names don't say which one feeds the delivered list and which feeds the seen list, so readers easily mix them up. The variables should get descriptive names, and the screen's behavior must stay exactly the same.

At the end of this setup method I build two GroupMessageDetailsAdapter instances. One wraps msgeDlvrdLIst and goes to deliveredlistView. The other wraps msgeRead and goes to seenListView. Right now they are called adapter and adapter2. The pairing only holds because each declaration sits next to its setAdapter call. Anyone editing later has to re-read the constructor arguments to know which adapter is which, and that invites swapping them.

I'll rename them deliveredAdapter and seenAdapter so each name matches its list view. Both are locals that are used only on the line right after they are declared. The rename therefore stays inside these few lines and needs no changes anywhere else. I'm leaving the other oddly spelled names, such as msgeDlvrdLIst, untouched to keep this change narrow. No behavior changes. A manual check is enough: delivered recipients should still appear under the delivered list and readers under the seen list.